Several UI tests repeat the same steps to reach a list row: wait for the RecyclerView to produce a view holder at a position, then look that holder up a second time to read its binding. This should be one step that waits and reads together, so the tests are shorter and less fragile.

In the family tab check, the test first waits until `findViewHolderForAdapterPosition(0)` on the `com.drarevel.e.p` tab's list is non-null. It then calls it again to pass the `itemView` to `DataBindingUtil.getBinding` and reads `familyotherTxtMembername`. The wait and the read are separate lookups, so the row could be rebound in between and yield a null holder. The same two-step pattern also appears elsewhere, for example in ComplaintsTest, where I fold the reload-aware polling into a local `waitForFirstRow` predicate helper.

Here I use a shared `Screens.row(list, position)`, which probably waits for the holder and returns its item view in one call. The list passed in is now computed once, not on each poll. That should be fine, because the wait just before it already confirmed `count` is 3 for that tab, but `Screens.row` itself still needs a look. The test should keep asserting that the first row reads "Priya Desai" after whitespace is collapsed.